The payment dialog's click handler and SMS-sending code carry throwaway local variables that only pass a value along to the next line. This is clutter that makes the dialog harder to read and maintain. The code should be tidied so the same results are produced more directly, with no change in behaviour for users entering a payment password or requesting an SMS code.

In `onClick` of `PayNewDialogFragment`, a `btnEnableTmp` flag is declared as true at the top of the handler. In the digit-entry branch it is assigned `(digitIndex == maxIndex) && binding.editPasswordOne2.text.toString().length >= 4`, and its only use is on the next line, which copies it into `binding.editOkView.isEnabled`. The initial `true` is never read. I can assign the condition straight to `isEnabled` and drop the variable. The condition stays exactly as it is, including the `>= 4` length check, so the OK button is enabled in the same cases as before.

`sendSmsCode` is similar. It stores the scheduled observable from `RxUtils.applySchedulers(...smsUserVerifyCode(...))` in `rst` and then calls `subscribe` on it once. Chaining `subscribe` directly removes the name without changing the subscription or its success and error handlers. Neither edit should change behaviour, so the checks are that the OK button still enables only on the last digit with four or more characters in the other field, and that the "发送成功" toast still shows when the send succeeds.